The dashboard variant with Foneloan binds its account type, available balance and balance background through the project's own `adapters` helpers (`BindingAdapters`, `ImageBindingAdapters`). The other binding classes in the app are moving to the standard AndroidX data binding adapters, and this screen should follow. Today it is tied to those custom helpers. The outcome we want: the two text fields and the balance background are driven by the stock AndroidX adapters. Two-way editing must still write typed text back into the account balance view model, and the visible behaviour must not change.

The binding class currently imports `adapters.BindingAdapters` and `adapters.ImageBindingAdapters`. It uses them in seven places. `BindingAdapters.getText` reads the current text in the two inverse listeners, for `accountType` and `fgVwflAvailableBalance`. `BindingAdapters.setText` pushes view-model values into those same views. `BindingAdapters.setTextWatcher` attaches the listeners. `ImageBindingAdapters.setBackground` sets the background of `llBalance`. Sibling bindings, such as the loan account list item and the linked-account selection row, are switching these same calls to `androidx.databinding.adapters`. Keeping this class on the custom helpers would leave it as one of the last users of that package, which is probably slated to go away.

The plan is a one-to-one swap onto the AndroidX equivalents. `TextViewBindingAdapter.getTextString` replaces `getText`, and `TextViewBindingAdapter.setText` and `setTextWatcher` replace their custom counterparts. `ViewBindingAdapter.setBackground` replaces the image helper's background call.

I am not reworking the listener bodies or the dirty-flag logic, because nothing about the data flow needs to change. The conditions stay on the same masks:
- `0xa02` for account type text
- `0xa40` for the available-balance text
- `0xc04` for the background
- `0x800` for attaching the watchers

Per the comment, `0x800` is set only by `invalidateAll`, so the watchers are still attached on the first bind or a full rebind and not on every data change. The five-argument `setTextWatcher` call keeps the three nulls plus the inverse listener. I should confirm that this matches the AndroidX signature of before-changed, on-changed and after-changed callbacks followed by the `InverseBindingListener`.

There are a few edge cases to check:
- The AndroidX `setText` probably skips the write when the text is unchanged. That matters here, because an inverse edit writes into `mAccountBalance`, which sets a dirty bit and rebinds the same string. If the old custom helper did not guard this, the new behaviour is an improvement, but I want to verify it rather than assume.
- `getTextString` returns a `String`, and the listeners already assign into `String s`, so no cast is needed.
- The value passed to `setBackground` is held in a variable named `viewsImageViewJavaLangObjectAndroidUndrawableImageView`, whose meaning is unclear. Its declared type needs a look. `ViewBindingAdapter.setBackground` expects a `Drawable`, and if the custom helper accepted something else, such as a resource id or an object resolved through `DrawableResolver`, the call site would not compile or would behave differently.
- The null check on `mAccountBalance` inside the listeners stays as is.

Other call sites in the project still need a look for remaining `adapters.BindingAdapters` references. The loan list item binding also changes how it reaches the LiveData fields, using `vm.accountName` instead of `vm.getAccountName()`, but that is its own concern. The fund transfer activities adding a `Map<String, Any>` cast are unrelated to this screen.

A test should pin down four things:
- Setting an `AccountBalanceVm` with an account type and account number puts those strings into `accountType` and `fgVwflAvailableBalance`.
- Typing into either view updates the corresponding value on the view model.
- `llBalance` receives the expected background.
- A data-only rebind after the initial bind still leaves exactly one watcher per view, so edits are not duplicated.